The callbacks and composable lambdas in the app.ads package signal "no result" by returning a project-internal singleton, d4.n_2.a. That object's meaning is unclear, and it ties the code to an opaque type. They should return Kotlin's standard Unit.INSTANCE, which is readable and matches what the Kotlin interfaces expect.

MainActivityTask implements r4.a_2. In case 0 it launches MainActivityLaunchTask in the activity's lifecycle scope, and in case 1 it sets content on the activity. Both branches end by returning d4.n_2.a. The default branch returns this.activity.adsBlocked, which is a real value and must stay as it is. The d4.n_2 value acts as a unit marker, but its name says nothing about that. I will import kotlin.Unit and return Unit.INSTANCE in those two branches. I am not adding a local helper constant, because the standard singleton is already the obvious choice.

The same pattern appears across many classes in the package. Some return the marker directly, such as WelcomeContent, LoadingOverlay, SessionSyncAction and ThemeSaveLauncher. Others cache it in a local variable named unit, such as PremiumCallback, ActionDispatcher and SupportLinkAction. For those, the local variable's type changes to Unit. I still need to check whether any caller compares results to d4.n_2.a by identity. If one does, that comparison would break. A test should confirm that cases 0 and 1 return Unit.INSTANCE and that the default case still returns adsBlocked.